The validation helpers in SdkUtils have their names swapped: password fields, including the confirm-new-password field in the change-password dialog, are checked with `isValidAccount`, and account fields are checked with `isValidPassword`. The names should match what they check. What each field accepts and which tips users see must not change.

Today `SdkUtils.isValidAccount` accepts 6 to 12 letters or digits, which is the password rule. `isValidPassword` accepts an email address, or 6 to 16 letters and digits that are not all digits and not all letters, which is the account rule. In this dialog the confirm-password check calls `isValidAccount` and shows `yyj_sdk_password_input_tip`. So the behaviour is right, but the name is misleading, and someone fixing the "wrong" call would break it. I could rename only at the call sites, but that would still leave misleading names in SdkUtils. Instead I swap the two bodies so each name describes its own rule, then flip every caller.

That flip has to be complete. This dialog needs `isValidPassword`, and so do the login, tel-register, one-key, common-register and reset-by-email password checks. The account checks in common-register and reset-by-email switch to `isValidAccount`. If I miss a caller, a password field gets the account rule, which accepts email addresses. Tests for confirm-password should pin the unchanged rule: "abcdef" passes, 13 letters or digits fail, and an email address fails.